Several hand-written Parcelable constructors, including CompanyCard's, read nested objects by calling that type's CREATOR directly. That reference stops resolving once a nested type's Parcelable code is generated by @Parcelize. Reading nested objects must work either way, without changing the parcel layout.

Today CompanyCard's parcel constructor reads a separate presence flag with readInt before each nested object and, when that flag is non-zero, calls AdInfo.CREATOR.createFromParcel or CompanySchoolScheduleCard.CREATOR.createFromParcel respectively. AdInfo and CompanySchoolScheduleCard are probably @Parcelize classes, or are moving to it. If so, their creator is synthesized and Kotlin source cannot rely on a CREATOR member. The same pattern shows up in ResumeDeliver, JobSpecialPerformance, HomeV3TabTagData (which calls HomeSubTagData.createFromParcel on the companion), LiveProcessInfo, CandidatesVo and ConversationInfoEntity.

I will use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator for either a hand-written companion or a generated one, so call sites stop depending on how each nested type is implemented. I am not writing readParcelable with class loaders, because that would change what the reader consumes. The flag checks, read order and nullability all stay the same, and Tip.CREATOR and Tag.CREATOR stay as they are in this file.

A test should round-trip CompanyCard through a Parcel with AdInfo and the schedule card both null and both present. It should check that the fields match and that the whole parcel is consumed.